In OnlineBasketScreenLayoutLambda, the constructor parameter holding the measurables is named list1. The name says nothing about what it holds, and the comment in invoke has to explain it. Rename it so the placement code reads clearly on its own. Behaviour must not change.

OnlineBasketScreenLayoutLambda is a Function1 over Placeable.PlacementScope. It holds a Measurer and a List<Measurable>, and its invoke runs the placement pass by calling performLayout on the scope inside with(measurer). The list is a private constructor property called list1. Because that name tells nothing, the comment has to say "positions the measurables in list1". Renaming it to measurables makes the call self-describing, so the comment can drop the reference to list1.

The property is private, so the only uses to touch are the declaration and the performLayout call. The type, order and meaning of the constructor parameters stay the same. Positional call sites probably work unchanged, but I still need to check for any caller that passes list1 by name, since a named argument would stop compiling. I could also rename p1, but keeping it leaves the invoke signature alone and the change minimal. No new test is needed; existing layout tests, if there are any, should show identical placement.